When a request is being retried, the timeout alarm starts before the retry delay. A long backoff can then let the alarm fire before the request is even sent. A cancel during that delay is also handled poorly: no cancellation callback runs, and a resend that was asked for never happens. The timeout should cover only the real attempt, and cancellation should be handled consistently.

Right now process() calls IncaTimer.setAlarm(null, this, timeout) before the retry block. Once m_retryNumber exceeds m_maxRetriesWithoutDelay, the thread waits on this for delay. That wait eats into the timeout, which is 90000 only for request types 4 and 21. The synchronized block also waits without checking m_canceled first. A cancel that lands just before the block is entered therefore does not shorten anything, and the full delay still passes. Finally, the branch after the try only reports errors, and does nothing when m_canceled is set. A cancelled request never reaches onCancelled(), and a pending m_resend is lost.

I'll move the alarm so it is set after the delay, just before the m_canceled check that starts the request. I'll guard the wait with !m_canceled inside the monitor, so a cancel that comes before entry is seen. In the non-error path I'll call onCancelled() and then resendRequest(false) when m_resend is set. The finally cleanup is idempotent through its null checks, so an alarm that is never set is fine. Tests should check three things. A long delay must not trigger the timeout. A cancel before or during the delay must end the wait promptly and fire onCancelled(). A cancel with m_resend set must lead to a resend.